When the book info download runs, the decision whether the device is online is made twice: once to choose where the interactive-item preload starts, and again to choose whether translations wait for page 0's items. If connectivity changes between the two checks, page 0's interactive items can be skipped entirely or loaded twice. Both steps should act on the same online/offline decision.

Right now, after banners, the task calls downloadAllFiles, which asks bookInfo.isNetworkAvailable() and starts preloadIntItemsPage at 1 when online and 0 when offline. Only after that returns does the task call isNetworkAvailable() a second time to decide whether to run page 0's loadInteractiveItemsWithCallBack before translations or to load translations straight away. The two calls can disagree. If the first says online and the second says offline, the preload skips page 0 and the offline branch does not load it, so page 0 probably ends up without its items. In the reverse case, page 0 is preloaded and then loaded again through the callback.

I'll read isNetworkAvailable() once into a local online flag in the task body. That flag picks the preload start page and the translation path, so both steps always agree. I'll pass the start page into downloadAllFiles as a parameter rather than have it recompute the check or read a cached field, which keeps the dependency visible where the call is made. The comment explaining why online starts at 1 moves to the caller. Any other callers of downloadAllFiles still need checking and updating. A test should stub isNetworkAvailable() to return true and then false, and the reverse. It should assert that page 0's interactive items are requested exactly once in each case.